The identifier and country-code helpers in HeIpe are hard to read because their local variables carry unclear names such as vid, aMAnDroId, gun, cName, clanguage and cEnglanguage. Anyone checking how the device identifier is built, or which country name goes into which CountryCoding argument, has to trace each variable by hand. The comments already say what getUUID, generateUUID and createCurrentCountryCode do. I want the names to match those comments, with no change in behaviour, stored values or return values.

Today getUUID keeps its result in a local called vid. If AuthInfo.getUuid() is empty, it reads Build.SERIAL and the android_id secure setting (held in aMAnDroId). It appends the Android ID unless it is empty or equals NORMAL_ANDROID_ID, then appends the serial unless it is empty or "unknown". It MD5-hashes the joined string, or falls back to generateUUID() when the builder is empty, and stores the result with AuthInfo.setUuid. Otherwise it returns the cached value. generateUUID builds a preference key from UUID_FILE_NAME and the game id (cName), reads a stored value into gun, and if that is empty it creates a random UUID, hashes it and saves it. createCurrentCountryCode uses cName again for a different meaning, the country code, along with clanguage and cEnglanguage for the two display names.

None of this is broken. The trouble is that the names hide what the comments describe, and cName means two unrelated things in two methods. I plan to rename by meaning: uuid for the identifier in getUUID and generateUUID, androidId for the secure setting, key for the preference key, and code, localName and englishName for the country data. I will also update the comment in createCurrentCountryCode so it uses the new names. In generateUUID, the new uuid variable would clash with the temporary java.util.UUID local, so I will inline UUID.randomUUID().toString() into the MD5Util.toMd5 call. Renaming that temporary was the other option, but it is used only once, so inlining is simpler.

I considered tidying other things. The else branch in generateUUID reads the same preference a second time, and I could fold the two reads into one. I am leaving the control flow as it is so this stays a rename that is easy to review. The same goes for the order of checks in getUUID, the "unknown" literal and the order of CountryCoding arguments. All of these stay exactly as they are.

The risk in a rename like this is mixing up names, and the CountryCoding call is where that could happen. Its argument order is code, locale.getCountry(), the English name, the local name, two empty strings, then null. I have to keep englishName in the third position and localName in the fourth, matching the old cEnglanguage-then-clanguage order. In getUUID, the Android ID must still be appended before the serial, because that order sets the hash. All the renamed variables are locals, so no other file needs to change.

Tests should pin down the current behaviour. When AuthInfo already holds a value, getUUID returns it unchanged. With a valid Android ID and serial, the result is the MD5 of the Android ID followed by the serial. When both are filtered out, the fallback value is saved under UUID_FILE_NAME plus "-" plus the game id and stays the same across calls. createCurrentCountryCode should give "China" as the English name and "中国" as the local name for a zh_CN locale, in the positions described above.